CustomerInfo stores the customer's three cash amounts under the meaningless names value1, value2 and value3. Only a comment records that the first one is the balance. The fields and setters should carry names that say what each amount is (balance, blocked, withdrawable), so readers and callers no longer guess by position.

Right now CustomerInfo holds three long fields, value1 to value3, each with a positional setter. getBalance returns value1. The class comment and getBalance are the only places that say what the first slot means, and nothing names the other two. RemainRequest fills them in order from three readDouble calls, casting each to long. So the meaning depends on that read order plus a comment. Per the server's order, the three amounts are balance, blocked and withdrawable. I could leave the fields as they are and add more comments. Naming the fields and setters after those amounts is better, because each assignment in RemainRequest then documents itself.

Renaming the setters breaks every caller. RemainRequest must switch to setBalance, setBlocked and setWithdrawable while keeping the same read order. Anything else that calls setValueN probably needs a look. getBalance keeps its name and meaning. A test should parse three doubles and check that getBalance returns the truncated first one.